On the first home page, swiping down never triggers the page's own "gesturedown" action, because the vertical pager grabs the swipe even though there is no page above to move to. The same probably happens when swiping up on the last page. Swipes toward no page should reach the page's own gestures, so users can configure them there.

Today onInterceptTouchEvent in VerticalViewPager returns false by itself only when pagingEnabled is off. Otherwise it passes the swapped event to ViewPager's interceptor. ViewPager grabs a vertical drag once it passes touch slop, whether or not there is a page to go to. So on the first page a downward swipe is swallowed, and the child that handles gesturedown never sees the rest of the motion. My plan is to remember downY on ACTION_DOWN. On each ACTION_MOVE I decline to intercept when canScrollHorizontally cannot scroll the way the finger moves. That means -1 when the finger is below downY and 1 otherwise. canScrollHorizontally goes through the pager's own scroll position, and a horizontal check fits because the pager runs horizontally inside. I chose this over tracking the current item by hand, since it also covers the last page.

DOWN and UP still go through the existing path. A test should dispatch DOWN, MOVE and UP on the first home page through the window, and check that the configured launch activity starts.